FindMainFragment does not compile cleanly against the current base fragment and view-binding helpers. Its binding delegate cannot have its generic types inferred. It also reaches the context and activity through accessors that no longer line up with the base class. The find tab should build again and behave as before: same status-bar padding, light status bar on resume, and view binding from the fragment's root view.

FindMainFragment picks its binding delegate by checking whether it is a DialogFragment. It builds either DialogFragmentViewBindingProperty or FragmentViewBindingProperty from a lambda that binds FragFindBinding to requireView(). The two branches of that if-expression give different delegate types, so the compiler probably cannot infer the generic parameters for the common delegate type. I'll state them explicitly as FindMainFragment and FragFindBinding. FindNewFragment needs the same fix, using Fragment as its receiver type. I keep the if-branch structure and don't collapse it to one property type. That would change the dialog path, and this task is only about typing.

initViews calls getMContext(), and onResume passes activity. The base class now seems to expose mContext and mActivity as properties. The sibling tabs SportFragment, MineNewFragment and HomeNewFragment move to mActivity for the status-bar helper, so I'll do the same here for consistency. mActivity may behave differently from activity if the fragment is detached, which still needs a look in the base class. Nothing about the layout-param branching changes. The check that matters is a successful build, plus the find tab still showing its bar below the status bar with light status-bar mode on resume.